Invoking the country-loading action on ReferenceAction (kind 4) blocks whatever thread calls it, often the main thread, until background task 2 finishes. That freezes the UI. The work should run without blocking the caller, and loading should still switch off only after the task completes.

Kind 4 currently casts the receiver to CountryViewModel and wraps runBackgroundTask(this@run, 2) in runBlocking. After that it sets _isLoading to false. Because of runBlocking, the invoking thread stalls for the whole task. If that is the UI thread, the screen hangs and may hit an ANR. The file already imports kotlinx.coroutines.launch, and the receiver is a ViewModel, so viewModelScope is the natural home for the work. Launching there also ties the task to the ViewModel's lifetime, so it is cancelled when the ViewModel is cleared. Switching to GlobalScope or keeping the blocking call would not give us that.

The flag reset has to move inside the launch, after the task call, or loading would flip off immediately. One edge case: if the scope is cancelled, _isLoading stays true, which is probably acceptable but worth checking. Since nothing in the file uses runBlocking any longer, its import goes away. A test should confirm that invoke returns without waiting and that _isLoading becomes false only after task 2 completes.